The audio cache service has gaps in its lifecycle and state handling, and the tests do not cover them. When a queued download fails or is cancelled after the service has switched to another cache file, the service can stay in the foreground indefinitely. Asking it to download a URI that is already downloaded should also leave it out of the foreground. A delete that finishes after the service is destroyed must still be reflected in its map. Reloading a cache file whose load was dropped must work again. I want tests that pin down each of these behaviours.

In FileDownloaderReceiver, a CANCELLED or ERROR event is acted on only when performUpdate is true or the current cache contains the URI. If I queue a download and then call loadCache("other.dat", false), the event arrives for a URI the new map does not hold, so it is ignored. The foreground start tied to that pending URI then never ends. The service is changing so that isPending(uri) also admits the event, while the cache state is still set only when the URI belongs to the current file. My test queues a page URL that will fail, switches to other.dat, and waits until shadowOf(cache).isForegroundStopped() holds. It then checks that the URI is neither pending nor downloaded. That covers both halves of the intended behaviour: the foreground ends, and no stray state is left.

In the loader receiver, loadingFilename is cleared only on the branch that broadcasts loaded. A finished load that skips that branch leaves loadingFilename set, which probably blocks a later LOAD_CACHE for the same file. The service is changing to clear it in that case too. In the copy test, I reset the map with putCacheMap("copy.dat", null), send LOAD_CACHE again, and wait on the existing loaded helper. That shows a second load of the same file gets through.

For the download test, after the file is downloaded I send DOWNLOAD for the same URI again, settle, and assert the foreground is stopped. The code around isPending near the end of the service is also changing, and it still needs a look to confirm how an already-downloaded request is answered. For deletion, I create the cached file, call deleteItem, and call onDestroy straight away. I keep a reference to the old AudioCacheMap and wait until isCached is false on it, then check the file is gone. That pins down that an async delete finishing after teardown still writes into the map it started from, rather than being lost.